The language picker in the account settings screen is hard to read and maintain. Its calls go to helpers with unclear short names: a string lookup, a full-width sizing modifier, a remembered composable lambda wrapper and the dropdown menu itself. A reader cannot tell what the field and its menu do without tracing each one. I want these call sites to read as the ordinary Compose operations they perform. Behaviour must stay exactly the same: the same label, test tag, remember groups, composable keys and change flags. The same cleanup is happening across the other settings and sharing screens.

Today LanguageMenu's invoke reads the label resource id from labelRes.getSecond() and resolves it through Q4.a_2.n0. It builds the anchor modifier with androidx.compose.foundation.layout.c_2.c(modifierBase, 1.0f) inside exposedScope.menuAnchor and tags it "settings:language". It wraps the trailing icon lambda, GalleryScreenLambda with id 8, in L0.f_2.b under key -826352452. Then it opens the menu through A0.G0_2Kt.a with a RecoveryBlobFetch content lambda under key -1153481725. The logic is correct, but none of those names says what the call does. That is why the file's comments explain the arguments and not the calls.

These helpers are ordinary Compose operations: stringResource, fillMaxWidth, rememberComposableLambda and ExposedDropdownMenu. So I will route each call through a descriptively named entry point: StringResources.stringResource, SizeBridge.fillMaxWidth, ComposableLambdas.rememberComposableLambda and ExposedDropdownMenuKt.ExposedDropdownMenu. I am not restructuring the function or moving it to higher-level Compose APIs with default arguments. The point is a pure rename, so every positional argument stays where it is. That includes the composer, the group keys, the 806903856 changed mask and the 8388008 defaults mask for OutlinedTextField, and the final 48 and 6 | ((dirty << 3) & 112) pair. If any argument shifted, the slot table or skipping could quietly change. I leave the OutlinedTextFieldKt call, the startReplaceGroup keys and the remembered onValueChange and onDismiss handling as they are.

I need to check that each renamed entry point has the same parameter order and types as the old helper. The menu call in particular takes the exposed scope near the end, and the sizing call takes a float fraction. If the new names are thin forwarders, that is easy to confirm. If they are separate implementations, they need a closer look. The same renaming is going through PasswordField, ButtonSlotLambda and the sharing list, so the shared helpers have to exist once and be used the same way everywhere. A few comments elsewhere still refer to the old short names, for example the PasswordField hint comment about n0, and probably need updating as well.

For tests, a UI test should find the node tagged "settings:language" at full width, showing the resolved language label. Tapping it should expand the menu with the language entries, and dismissing it should collapse the menu. Picking an entry should still reach the view model. Ideally a recomposition check also shows that the field and menu skip as they did before. That would catch any mask or key that drifted during the rename.